Swiping between pages in the main screen moves the content, but the bottom navigation bar keeps highlighting the old tab, and whatever depends on the current tab goes stale. A swipe should behave exactly like tapping that tab on the bar, so the highlighted tab, the tracked current tab and the tab-dependent behaviour always match the visible page.

Today only `selectTab` keeps things in sync. It runs on a bar tap, logs events such as "creditsTabClick", calls `viewPager.setCurrentItem(position, false)`, then sets `currentTab` and calls `bottomNavigationBar.selectTab(position)`. A swipe changes the pager's page without going through any of that. I'll add an `onPageSelected` listener on the pager that calls `selectTab(position)`, so swipes and taps share one path and I don't need a second copy of the sync logic. Tab-dependent banner handling probably lives in that path too. If so, the unconditional `bannerAd.hideBanner()` after binding the container would fight it, so I'll drop it, though I still need to check where banner visibility is now decided.

There is a re-entrancy issue. A tap calls `setCurrentItem`, which can fire `onPageSelected`, which calls `selectTab` again. The nested call asks for the page that is already current, so it probably fires no further callback. To keep that nested call from seeing stale state, I'll assign `currentTab` before `setCurrentItem`. One thing to check: the nested call probably logs the tab event a second time, and swipes now log "creditsTabClick" as well. Tests should check three things: a swipe updates the bar and `currentTab`, a tap still works, and no endless loop occurs.